On the bucket items screen, the selection action mode cannot label or share the selected items because the screen does not offer what that action mode reads and calls. Labelling and sharing from a selection should work here as on other screens.

The fragment already aliases a helper for another caller: interstitialAdManager simply returns stateHelper. Its own label apply path, onApply, reads itemStateModel.selectedItems.value and stops early when that is null. The shared action mode, however, looks up the items to label, an add-to-label event use case, a share helper, a label dialog config and a share config on the screen, and this fragment names none of them. I prefer thin accessors here, in the style of interstitialAdManager, over special-casing this screen inside the action mode. itemsToLabel returns selectedItems, addToLabelEventUseCase returns cacheManager, shareHelper returns the ShareHelper object, and labelDialogConfig() and shareConfig() hand back addLabelEventUseCase and shareEventUseCase. I still need to confirm that each of those members really has the declared type.

ShareHelper is gaining a share overload that takes the LiveData selection and copies an empty list when its value is null. The new LiveData size and get extensions also help the action mode read the selection, but get uses value!!, so indexing a null selection would throw. Tests should check that the selected items reach the share call, that an empty selection goes through as an empty list, and that applying labels from the action mode labels the selection.